A theme expression that uses only `$touch_y` never gets touch updates, so it stays stale while expressions using `$touch_x` track the finger. Either touch coordinate used on its own should follow the touch the same way.

In DataCenter, the place that inspects each expression only sets the touch-usage flag when the string contains "$touch_x". The existing comment says as much: an expression with only "$touch_y" never receives touch updates. updateTouch writes both coordinates together, so gating on x alone is arbitrary. A theme that moves an element vertically with the finger, and never mentions x, silently does nothing.

The simplest fix is to also match "$touch_y" in the same condition and set the same flag, touchXUsed. I'm keeping the flag's name rather than renaming it, so nothing else that reads it has to change. A separate y flag would add bookkeeping for no gain, since both values are updated in one call anyway. In EngineTest I'll parse an IntValue from "$touch_y" alone before syncResultCache. Then I'll call DataCenter.updateTouch(5, 7) and assert it resolves to 7. That pins down that a y-only expression sees the update and that the second argument is the y value.